The upload task looks up the progress image view in each category detail view by a bare numeric resource id. That breaks silently as soon as resources are regenerated and the number shifts. The lookup should go through the named id so it keeps pointing at the right view.

In CategoryPicUploadTask, each upload iteration finds the detail view in activity.picLayout by its position tag. It then calls findViewById with the literal 2131493769 and casts the result to ProcessImageView. That number only matches while the generated R class assigns that exact value. After any resource change it can point at a different view, which gives a ClassCastException, or at nothing, which gives a NullPointerException when processImageView is used. I'll import com.calsabex.food.R and use R.id.process_image_view. I'm keeping the lookup scoped to categorydetail because every item probably inflates the same layout, so the id repeats across items and the tag is what tells them apart.

The same fix is going into DiscountListActivity and probably other files. I still need to confirm that process_image_view is declared in the item layout. A test should upload more than one picture and check that each item's progress view is found and updated.